The non-backed-up app preferences are spread across several packages and types (app.preferences, prefs, storage, SharedAppPreferences, AdvertisingIdProvider), each with its own names for the same values. Consumers such as the city state collector should all share one preferences interface, so the selected city, device id and disclaimer time are read the same way everywhere.

In CityStateCollector, the filter that finds the currently selected city casts viewModel.nonBackupableAppPreferences to AppPreferences from app.preferences. It then compares each candidate City's id against getSelectedCity().id. Other callers read the same stored preferences through different types: HeadersInterceptor goes through AdvertisingIdProvider.getCity(), and AnalyticsTracker casts to SharedAppPreferences. The need is one interface, preferences.AppPreferences, that exposes getCity, setCity, getDeviceId and getDisclaimerTimestamp, and that these callers use.

For this file, that means switching the import to preferences.AppPreferences and calling getCity() in place of getSelectedCity(). The comparison logic and iteration stay as they are. getCity() returns a default City when nothing is stored under KEY_SELECTED_CITY, so the match still runs against that default's id. Whether that default id can equal a real city's id needs a look. Other users of app.preferences.AppPreferences, such as app.marketing, also need their imports moved. A test should check that the collector picks the city whose id equals the stored one.